The album screen no longer builds. Its activity refers to a view model, a view binding, an activity-result contract and a menu click type that do not exist in the project, and it uses adapter, binding and registry member names that have since changed. It should compile against the types and members the project now has. It should behave as before: the delete and share buttons work, the multi-select title action works, the list shows the selected items, the title comes from the matching tool, and activity results reach the screen's dispatcher. Sibling screens are being brought in line the same way.

Right now AlbumActivity imports PageSelectViewModel, contract.ResultContract, databinding.AlbumBinding and menu.MenuAction, and none of them resolve. Its body also uses members that are not there. It sets mAdapter.clickListener, reads binding.btnDelete, binding.btnShare and binding.rvAlbum, calls setMenuIcon, and asks ToolRegistry.getToolById. It casts mBaseViewBinding.i to SmallTextView so it can write tool.weight into it. The file cannot compile, so the screen cannot ship.

I want to keep the rest of the file untouched, so I'll bring the imports in under aliases. FileListViewModel comes in as PageSelectViewModel, app.binding2.DetailBinding as AlbumBinding, app.ui.ClickHandler as MenuAction, and StartActivityForResult as ResultContract. That way the generic parameters, the method signatures and the many internal references stay the same. Renaming every use would touch far more lines and make the change harder to review. The sibling activities, ImageComposeActivity and ImageReduceActivity, move to ActivityResultContracts.StartActivityForResult as well, so the screens end up consistent.

StartActivityForResult takes no constructor argument, so the old ResultContract(2) call goes away. I'll pass a lambda that forwards the result to ListenerDispatcher(this, 23).onActivityResult rather than passing the dispatcher directly. That keeps the call independent of whether ListenerDispatcher implements ActivityResultCallback, which it probably doesn't. The registration still has to stay a property initializer, because registering once the activity is STARTED throws. The member renames follow the current API. The adapter now has onItemClickListener, the same name CollectActivity and ImageReduceActivity switch to. The buttons become binding.imageView and binding.secondImageView, the list becomes binding.recyclerView, and the menu call becomes setTitleAction1. The title is now written through mBaseViewBinding.tvTitleText using tool.title from ToolRegistry.findTool. The behaviour still holds that the title changes only when the tool resolves. getViewModelClass becomes Class<PageSelectViewModel>, to match the typed signature the base class now appears to want; CollectActivity gets the same change.

The observers need the most care. On FileListViewModel, the three LiveData that AlbumUpdateAction cases 0, 1 and 2 should follow are probably loadState, pendingState and selectIcon, in that order. The old names selectedItems, loadState and toastEvent no longer map one to one. selectedItems is now the list handed to the adapter, and loadState moves to the first slot. I need to check that each AlbumUpdateAction index really handles the payload type of the LiveData I pair it with. If two are swapped, it compiles but misbehaves at runtime.

There are two edge cases. First, MediaListAdapter is now built on viewModel.selectedItems cast to ArrayList<Any>. That cast is unchecked. If the view model ever exposes a different List implementation, it fails with a ClassCastException when the screen opens, so I'll confirm the field is declared or built as an ArrayList. Sharing the instance is deliberate: the adapter has to see the same list the view model changes. Second, the activity gains a companion constant for a default request code. Callers elsewhere probably expect it on this class, and that still needs a look to confirm.

A compile is the first check. Beyond that, a test should open the album screen with a known tool index and assert that tvTitleText shows that tool's title. It should then open it with an unknown index and assert the title is unchanged. It should check that tapping the two image buttons reaches the delete and share actions. It should push values into loadState, pendingState and selectIcon and check that the matching update branch runs. Finally, it should check that a returned activity result reaches the dispatcher.